The search screen keeps two page counters for the same result list: the page index used for requests and a separate copy of the last page requested for the shown results. The copy exists only because editing the search box resets the page index. Every search entry point has to reset both, and load more has to copy one into the other, so they can drift apart whenever a path is changed. I want a single page counter. Editing the box should still drop the class filter, but load more must keep paging the results already on screen, with no change in what users see.

Today `pageIndex` is what goes into every request. The text watcher's non-empty branch clears `currentClassId` and also sets `pageIndex` to 0. Load more therefore can't trust `pageIndex`, so it keeps `resultPage` next to `resultQuery` and `resultClassId`. It sets `pageIndex = resultPage + 1`, copies that back into `resultPage`, and pages whatever was last submitted. To keep this working, the history click, the tag click, both refresh branches and the keyboard search action each set `resultPage = 0` beside `pageIndex = 0`. It works, but it is two fields doing one job, and any new entry point that forgets the second reset breaks paging.

The real cause is the reset of `pageIndex` inside `onTextChanged`. Typing in the box doesn't start a search and doesn't replace the shown results, so it shouldn't move their paging. I'll stop the watcher from touching `pageIndex` and keep the `currentClassId = ""` line, so refresh still falls back to a keyword search. Then `onLoadMore` can just advance `pageIndex` by one, and `resultPage` can go along with every assignment to it. `resultQuery` and `resultClassId` stay, because they still carry what was submitted. Without them, load more after an edit would query the half-typed text. Every path that submits a search already sets `pageIndex = 0` itself, so removing the watcher reset loses nothing there. The history click even sets it explicitly after `setText`. I'll reword the comments on the history click and the watcher, which still say the watcher clears paging. The other search screen has the same pair of counters and gets the same treatment, so both behave alike.

There are edge cases to check. The empty-text branch of the watcher isn't visible in the lines I'm touching here, and I still need to look at whether it resets `pageIndex`. If it doesn't, clearing the box and then getting a load more is harmless only if the results list is hidden by then, which it should be. The class refresh branch sets `pageIndex` to 0 but doesn't assign `resultClassId`. That was already the case, and with one counter it behaves as before. I also need to look at the response handlers. If any of them compares `pageIndex` to 0 to decide between replacing and appending, the old watcher reset could have changed that outcome for an in-flight request. Keeping the index steady while typing is probably more correct, but I'll confirm. I'll also check whether a failed load more ever rolls the index back. Before, that would have had to touch both fields, and now it touches one.

I'm not going the other way, keeping the watcher reset and making `resultPage` the only counter. Every request call already reads `pageIndex`, and that would just invert the duplication.

A test should pin down these cases. Submitting a keyword and loading more twice requests pages 1 and then 2. Editing the box after that, then loading more, requests page 3 for the original `resultQuery`. After a tag click, an edit followed by load more still calls `searchByClass` with `resultClassId` and the next page. An edit followed by refresh runs a keyword search at page 0. A history click starts at page 0.